Pasting batch actions into a batch that has no action blocks yet does not work. The paste relies on the batch's first block, and when there is none, nothing usable comes back. Pasting into an empty batch should succeed as one undoable operation: it should give the batch a block and put the pasted actions in it. Afterwards the batch should hold exactly one block containing the pasted actions.

Today pasteBatchActions on the batch controller asks getFirstBatchActionBlockController for the first block and hands the copied actions and pasteIndex straight to that block's controller. When the batch has no blocks, I expect that lookup returns null, so the call fails or yields nothing executable. Batches created empty, or emptied by the user, cannot receive pasted actions at all.

The obvious fix is to add a block first and then paste into it. I can't run those as two separate steps, though. Creating the block and executing its add command at paste time would change the model outside the command stack and break undo. On the other hand, the paste command for the new block can't be built up front either. The copies are only made for a block that is inside the project, and a freshly created block isn't there until its add command has run. So I'll put the add command, from createAddCommand, into a strict compound command from CompoundCommandController. After it I'll append a CommandWrapper whose createCommand builds the block's paste lazily. That should work if the wrapper is prepared only after the preceding add has executed, which the strict compound probably ensures; I still need to confirm that. The pasted controllers are only known once the wrapper has been prepared, so I'll return a list that the wrapper fills when it is prepared. Callers read that list through getCommandReference, and I need to check that none of them read it before execution.

pasteIndex goes through unchanged, including -1, and I'll update the doc comment to mention the new-block case. The test should build a batch with no blocks, paste one action with index -1, check that canExecute is true, execute, and then assert one block holding one action.